Query-building calls across the reference apps pass raw integers to QueryHelper, such as 3 for "equals" and 0 for "and". In the attribute export controller, every lookup by group key, attribute key or parent key reads as newWhereClause("...", 3, key). A reader has to go and find what the 3 means, and a wrong digit would go unnoticed. These calls should instead name the operator they intend, using the operator constants the data services API provides. Behaviour must stay exactly the same, so that exports, subqueries and version lookups return the same rows as they do today.

The export controller builds four queries with QueryHelper.newWhereClause and passes the literal 3 as the operator each time. Two of them restore a single AttribGroupBean or AttribDefnBean by AttributeGroupKey or AttributeKey, taken from the request's id arrays. The other two, inside the recursive group walk, fetch child attributes and child groups by ParentKey. The walk uses processedGroup to avoid visiting a group twice. All four queries mean equality, but nothing in the source says so.

The data services package already has DsQueryOperators with named operators. I'll use DsQueryOperators.EQUALS in place of the 3 and add the import. The constant probably equals 3. I still need to confirm that in DsQueryOperators itself before trusting the swap, because if it differed, every export would quietly match different rows.

I'll keep the QueryHelper calls and their argument types as they are. Wrapping them in a local helper would also remove the magic number, but it would only cover this one class. The same literals appear in other controllers and BLCs: AttributeSegmentUsageController's subquery, ImportExportAllBLC and CompileAllBLC, where addWhereClause also takes 0 as the conjunction. Those files should change the same way, with DsQueryOperators.AND for the 0, so the codebase reads consistently. AssignmentsController compares ParentKey with the string "NULL" using the same operator. I'm keeping that value and only naming the operator; its semantics stay as they are now.

Nothing in the control flow changes. The null-path argument to toXML and the ordering of group and attribute export stay the same. The DataContext handling and setMaxResults(-1) in the BLCs are also untouched.

For tests, a compile-level check is the main guard, since behaviour is meant to be identical. A useful unit test would assert that DsQueryOperators.EQUALS is 3 and AND is 0, which pins the equivalence. An export test over a small group tree, with a nested subgroup and attributes, should produce the same XML as before. That confirms the ParentKey queries still pick up exactly the direct children.